The gallery batch mapping endpoints misbehave in two ways. When a gallery has no section mappings and only alumni mappings, the grid reports a total equal to the number of alumni rows on the current page, not the gallery's real alumni total, so paging breaks. Separately, saving or updating a mapping can fail with a null pointer error when the request leaves out the shared-with-alumni, student, faculty or parent flags. A missing flag should count as "not shared". The total should reflect every alumni row of the gallery, so the grid pages correctly.

In the listing path, when totalCount is 0 and alumniGalleryBatchMappingList has entries, the code builds one wsGalleryBatchMapping per alumni row and then sets totalCount to wsGalleryBatchMappingList.size(). That list holds only the rows fetched for this page, so the client gets a total that equals the page size at most. The comment above the block states this page-bound behaviour outright, and it is the cause of the broken paging. The count should come from the same alumni query without paging. The alumni service's gridDataAlumniMapping takes a paging argument and the galleryId. Passing null for the paging argument probably returns the unpaged set, and taking its size gives the gallery-wide total. That still needs a look to confirm null means "no paging" there.

A dedicated count query would be cheaper than loading all rows just to size them. Nothing like that is visible on the alumni service, though, and adding one means changes elsewhere. Reusing gridDataAlumniMapping keeps the fix local. The cost is an extra full fetch of alumni rows on pages where sections are absent. That is acceptable for galleries of normal size. The comment also needs to say the total now covers all alumni rows of the gallery.

The second problem is unboxing. isSharedWithAlumni is compared with "== false", and isSharedWithStudent, isSharedWithFaculty and isSharedWithParent are negated with "!". All four are probably Boolean wrappers taken from the request. A null value throws during unboxing, and the save or update then fails. Switching to !Boolean.TRUE.equals(...) treats null like false. A null flag then takes the section path in the save logic, and the delete branches remove users for that audience. That matches "not shared" semantics. The isCBS check in the same condition already handles null explicitly, so this makes the alumni check consistent with it. I am not touching the comma-trimming of the id strings.

Tests should cover two cases. A gallery with only alumni mappings and more rows than one page must return the full alumni count as the total, not the page size. Save and update requests with each sharing flag omitted must complete without errors. An omitted alumni flag should route to the sections path, and each audience with an omitted flag should have its users removed just as with an explicit false.